The presenter factory for the Bible chapter-selection screen depends on types with unclear names. It implements and holds u8.a_2, and it takes io.reactivex.disposables.a_2 as the disposable dependency. Readers can't tell what it provides or what it needs. It should be written against the standard injection provider type and RxJava's CompositeDisposable, matching the other presenter factories, so it reads and wires up like them.

BibleSelectChapterPresenter_Factory currently implements u8.a_2. It keeps two raw u8.a_2 fields, managerProvider and disposableProvider. In get() it builds a new BibleSelectChapterPresenter each call, casting the second provider's value to io.reactivex.disposables.a_2 and passing it to newInstance. These names say nothing about their role. Sibling factories such as BookCategoryPresenter_Factory and ArtistAlbumPresenterFactory are moving to javax.inject.Provider and CompositeDisposable, so this one should follow the same way. I'll import both types and retype the class, fields, constructor and create(). newInstance will take a CompositeDisposable, and the cast in get() will become CompositeDisposable.

I'm keeping the raw, ungenerified Provider and the explicit casts as they are. I'm not adding type parameters the way BookCategoryDetailPresenter_Factory does, because that would go beyond the rename. Behaviour doesn't change: get() still reads both providers fresh on every call and never caches. A provider that returns the wrong type still throws ClassCastException at the cast. BibleSelectChapterPresenter's constructor probably needs to accept CompositeDisposable, and any component code calling create() or newInstance needs checking against the new signatures. A test should check that get() returns a distinct presenter on each call, built from the provided DataManager and CompositeDisposable.